NoticeItemB is the app's FAQ entry, but today it implements the opaquely named interfaces v and j0. Its overridden accessors are single letters a, d, e, f and g, and the class comment only explains that these map differently from NoticeItem's. Readers can't tell which stored FAQ column each getter serves, and proxy setup goes through an equally opaque o.c() call. The goal is for NoticeItemB to declare in plain terms that it is a Realm model for the "FAQ" table, with accessors named after the columns they stand for. The behaviour of the constructor and of getTitle() should stay the same.

NoticeItemB holds version, caption, title, subtitle and note. It overrides a() to return version, e() for subtitle, f() for caption, g() for title and d() for note. getTitle() is final and reads through g() so a proxy override wins. The constructor checks instanceof o and calls c() before setting empty defaults. The FAQ table keeps id, title, description and url, so I'm renaming to match that mapping. a() becomes getVersion(), e() becomes getUrl(), f() becomes getDescription(), and g() becomes realmGet$title(). The class will implement RealmModel plus a FAQ proxy interface that declares exactly those four. The old d() override goes away, because note has no column in the FAQ table. setNote keeps writing the field, which is now plain unstored state.

I could have put a public getTitle on the interface. I'm not doing that, because getTitle() must stay final here and keep routing through the overridable accessor. Naming the proxied one realmGet$title is what keeps that split intact. The constructor check becomes instanceof RealmObjectProxy with initialize(), so a proxy gets its realm, row and column info before the setters run. The proxy's initialize() returns early if proxyState is already set, so it is safe to call from here.

Other code has to move in step. The FAQ proxy subclass has to override the renamed getters against its row. The mediator has to register NoticeItemB under "FAQ". Sibling models such as AlertRecord need the same treatment. Any remaining callers of a(), e(), f(), g() or d() on NoticeItemB still need a search. A test should check three things. A plain NoticeItemB returns its fields through the new getters. getTitle() follows an overriding realmGet$title(). Constructing a plain instance doesn't touch the proxy path.